When a list item's picked state changes, `ListItem.setPicked` notifies data binding using a hard-coded numeric property id. If the generated ids shift, bound views silently stop updating or refresh the wrong property. Picked-state notifications should stay correct no matter how ids are generated.

Right now `setPicked` stores the flag and calls `notifyPropertyChanged(272)`. A comment explains that 272 has to match the generated data-binding id for "picked". That id is assigned by the build. Adding or renaming any `@Bindable` property anywhere in the module can renumber it, and nothing would warn us. The notification would then go to another property or to none, and picked checkmarks would go stale. The fix is to reference the generated constant `BR.picked` and import `co.galtefen.BR`. That keeps the value in sync at compile time. If the "picked" binding ever disappears, the build fails outright instead of notifying the wrong thing.

I keep the note that `clearPick` changes state without notifying, because that behaviour is deliberate and stays as it is. I still need to confirm that the bindable getter for `picked` exists so that `BR.picked` is generated, and that `co.galtefen` is the right package for `BR`. A test should toggle `setPicked` and check that a registered property-changed callback receives `BR.picked`.